The folder video screen no longer builds. The helper classes that handle its dialogs and actions, such as the share/delete/details listener, now call into the fragment through short member names that it does not provide. The fragment also still relies on the view-binding library's child-view lookup, which the project is moving away from. A helper that asks the fragment to show a plain message also has nowhere to go. The screen should compile and behave as before. Header, list, sort, view toggle, pull-to-refresh, sharing, deleting and error dialogs should all work unchanged.

Right now, when the view is created, the fragment looks up each child view with ViewBindings.findChildViewById: backButton, folderName, headerLayout, recyclerView, sortButton, swipeRefresh, viewToggleButton. Before each lookup it sets id, so if something is missing the final exception names the first id that was not found. Everything else calls the normal Fragment API directly: requireContext, getContext, requireActivity, startActivity and so on. Errors go to showError, which opens an AlertDialog titled "Error" with an OK button.

The build breaks because the code around this fragment has moved on. VideoActionListener now calls this$0.K(), this$0.O(...) and this$0.g() where it used to call requireContext, startActivity and getContext. The sibling fragments follow the same pattern: VideosFragment uses I(), K() and g(), and FoldersFragment gains its own g(). This fragment has none of those names. The project is also dropping the androidx.viewbinding import everywhere and using com.bumptech.glide.c_2.l for the child lookup. That name is unclear, but the other fragments pass it exactly the same (view, id) pair. Probably some helper also calls showMessage on this fragment, and it has no such method.

I could rewrite every helper back to the long Fragment names, but those helpers change together with several fragments and already agree on the short names. Fixing them one by one would fight the rest of the set. The smaller and more consistent fix is thin public final wrappers on the fragment. I() returns requireActivity, K() returns requireContext, g() returns getContext, J() returns requireArguments, O(Intent) calls startActivity, and j() returns getViewLifecycleOwner. showMessage simply forwards to showError, so a message looks exactly like an error dialog does today. I'll add a short comment saying helpers elsewhere call these members by their short names, since the names explain nothing on their own. Intent, FragmentActivity and LifecycleOwner need imports for the wrappers, and the ViewBindings import goes.

Each wrapper has to keep the nullability of what it wraps. g() must stay the nullable getContext, because the share-failure toast and similar callers may run after the fragment is detached. K(), I() and J() must keep throwing when there is no context, activity or arguments, just as the require variants do. j() returns the view lifecycle owner, which throws if there is no view, so callers must only use it while the view exists. The lookup chain keeps its shape: every null check still guards the next lookup, and id still names the first missing view. That only holds if c_2.l returns null for an absent id instead of throwing, and I still need to confirm that. binding is still cleared in onDestroyView.

Other things still need a look. The build configuration probably has to drop the viewbinding dependency once no file imports it, and I need to check that nothing else in the module still does. Every helper that takes this fragment should be checked against the wrapper set, in case one also calls a name I haven't covered. VideosFragment and FoldersFragment get their own matching wrappers in the same change, so the shared helpers resolve on each fragment they work with.

A test should inflate the layout and confirm all seven views bind. It should also remove one view and check that the exception names that id. Other checks: sharing a video launches a chooser through O and adds the read-URI grant; a share failure while detached shows a toast with a null context without crashing; showMessage produces the same "Error" dialog as showError; and after onDestroyView the binding is null.